The entity class for TheRealOne carries casts that do nothing. The attack-reach overrides in both melee goals wrap an arithmetic result in an explicit double cast, and the step-sound method casts a registry lookup to SoundEvent. These add noise and draw redundant-cast warnings. The cleanup should remove them and leave the mob's behaviour exactly as it is now.

Both anonymous MeleeAttackGoal subclasses override m_6639_, which returns a double. Each one multiplies the mob's m_20205_() by itself and adds the target's m_20205_(), then casts the whole result to double. The cast is only noise. If m_20205_() returns float, the sum is float and Java widens it to double on return anyway. If it returns double, the cast does nothing. The value is the same either way. In m_7355_, the glass step sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5496_. That registry is probably typed on SoundEvent, so the lookup already has that type and the cast can go. The 0.15f volume, the pitch of 1 and the existing comment all stay the same. The same cleanup is being done in the entity registration helper and the trade listings, so this class follows that pattern.

I am not changing the reach formula itself, even though squaring the mob's own width and then adding the target's width looks odd. That would change gameplay, and this job is only about tidying. Nothing here changes at runtime, so no new behavioural test is needed. The check is that the class still compiles without the casts, and that attack reach and the step sound in game are the same as before.